The user info screen fills the gender field in two places: from the freshly fetched profile and from the cached profile. Each converts the gender code to its label ("1" to 男, "2" to 女, anything else blank) with its own copy of the same logic. I want one shared mapping so both paths always show the same label and stay in line with what the save handler reads back.

Right now the fetched-profile handler compares `userInfo["gender"]` directly against "1" and "2" to pick 男, 女 or an empty string. `loadUserInfo` does the same with `userInfo?.gender` from the cached JSON. Their comments already say they must agree with each other and with the labels the picker writes and the save handler reads, but nothing enforces that. A new code or a changed label would have to be edited twice, and missing one would make the field depend on where the data came from. I'll add a small private function in the activity that takes a nullable code and returns the label, and call it from both places. A shared constant table or enum would be more than two codes need.

On the fetched path the map value is untyped, so I'll pass it with `as? String`, as the mobile and avatar fields already do. A null or non-String value still gives blank, which matches the current `==` comparison. The save handler's label-to-code mapping runs the other way; it may deserve the same treatment later and still needs a look. A test should check that both paths show 男 for "1", 女 for "2", and blank for null or any other code.